The generated wrappers in GpKMLFunctionFactory name every caught exception `localAutomationException`. The name is long and unclear, and it makes each small try/catch harder to read. It also differs from the short catch names used in hand-written code. The same style is being tidied across the other wrapper classes, so this file should match. In getCLSID, getName, getAlias, getFunction, getFunctionName, getFunctionNames and getFunctionEnvironments, the caught exception should get a short, conventional name. What each method does when it rethrows must not change: the same exception instance, the same refreshed stack trace, the same return values.

Each public method in this class follows one pattern. An outer try holds an inner try that builds `this.proxy` when it is null. The inner catch of `AutomationException` throws whatever `toAutomationException` returns. After that block the method calls through to the matching `IGPFunctionFactoryProxy` method and returns the result. The outer catch takes any `AutomationException`, calls `fillInStackTrace()` on it and rethrows it. Both catches name the variable `localAutomationException`. That noisy name appears five times in every method and hides how simple the control flow is.

Nothing is broken at runtime. The need is readability and matching the rest of the codebase. The same rename is under way in sibling wrappers such as GlobeTileGenerator and Terminal, which use an identical nested-catch shape, and GPRAFieldDomain, so this class should follow. I'll use `e`, the idiomatic Java name for a catch parameter.

I'm choosing a pure rename over restructuring. The code invites a cleanup: the inner catch only rethrows, and in the sibling classes `toAutomationException` is documented as returning its argument unchanged, so the inner try looks redundant. I still need to confirm that this class's `toAutomationException` behaves the same way. Even if it does, folding the catches together or dropping `fillInStackTrace()` would change the recorded stack trace or the exception that escapes, and this task promises no behavioral change. Keeping the structure exactly as it is also keeps these seven methods textually parallel to the other wrappers, which helps anyone diffing or regenerating them later.

The main edge case is scoping. Each method now has two catch parameters named `e`. That is legal because the inner catch parameter is scoped to the inner catch block, the outer one to the outer catch block, and the two blocks don't overlap. I also need no other local or parameter called `e` in any of these methods. The only parameter present is `paramString` in `getFunction` and `getFunctionName`, so there is no shadowing or redeclaration. The `throws` clauses, the call targets and the return statements stay as they are, so the public surface doesn't move.

The rename doesn't cross the class boundary. The variable is method-local, so no caller, subclass or other file needs to change for this class to compile. The parallel edits in the other wrapper classes are separate, each self-contained in the same way. I'll rename all five occurrences per method consistently, so that no stray `localAutomationException` reference is left dangling.

For verification, the class must compile cleanly, which is the real check for a rename. Beyond that, a test that drives the proxy into throwing an `AutomationException` should pin down the unchanged behavior. The exception reaching the caller of `getFunctionNames` (or any of the seven methods) should be the same instance the proxy threw, or whatever `toAutomationException` returns for it. Its stack trace should begin at the wrapper method, since `fillInStackTrace()` still runs in the outer catch. A happy-path test that the wrappers still return the proxy's values would round this out, though any existing tests for these methods should already cover it.